In the pledge loan (质押借款) screen, every change to the typed loan amount fires its own pledge query, so one loan sends a stream of requests while the user types. The pledge quantity shown, and named in the confirm, then follows the last answer to arrive. Typing should send nothing: the pledge quantity should be the one shown when the stock loads, the confirm should name that quantity, and the pledge lists should later show the shares the confirm named.

Today the amount field's afterTextChanged calls askPledge whenever the text is not empty, firstInput is false, a stock is loaded and dateLimitItems has entries. askPledge builds a PledgeEntrustPacket with action_in "1", the selected period's srp_kind_days, the typed amount and StringUtils.getInitialParam(), and sends it through tradeCallback. So each keystroke sends a request. If answers come back in a different order, the zhiya_number field and the confirm can show a quantity for an amount the user has already changed.

I am dropping the listener's call and askPledge itself, not debouncing them. The query that runs when the stock and period load probably already names the pledged shares alongside max_zhiya_number, and that stays in place. I still need to check that this response fills zhiya_number and that the confirm reads from it. The submit keeps sending the typed amount. The test should pin down several things: zhiya_number matches the free shares after the code is typed, and the confirm text names that quantity. The sent loan should carry the typed amount and srp_kind_days. Exactly two 28762 packets should go out, the load query and the loan. The pledge query and open-trade lists should show the confirmed shares and the borrowed amount.